The UI tests repeat the same lookup in many places: fetching a tab fragment's ListView by casting getView().findViewById(R.id.listView), and reading the tab's empty-state message text. TabsTest and Start each keep private copies of these helpers, and the other tests inline the cast. The lookup should live in one shared place that every test uses, so the tests read more clearly and can't drift apart.

In MainActivityTest the fixtures list is fetched twice with an inline cast of mFixturesFragment.getView().findViewById(R.id.listView): once after switching the pager to item 1, and again after the refresh action, once the fragment and its view are non-null. IconsTest and MatchDetailsTest repeat the same cast. TabsTest and Start each define identical private list(Fragment) and message(Fragment) methods. The obvious home for these is AppTestBase, which already holds shared static helpers like pages and rows. I'll make list and message protected static there, using the support Fragment, and delete the private copies. Start is not a subclass, so it needs static imports, as it already does for pages.

Behaviour stays the same. The helper still calls getView() without a null check, so callers must keep waiting for the view before calling it, as the refresh path already does. The existing assertions, such as the one-row fixtures check and the eighteen teams, should keep passing unchanged.